Right after an account deletion request is submitted, the deletion status screen lets the user tap 确定 and be logged out immediately, even though the request is only under review. While the request is pending, the screen should show only that the account is being deleted (账号注销, 您的账号正在注销中) and offer 撤销注销, with no 确定. The user can leave with the back button. Only after the review approves the request should reopening 注销账号 show the approved state, where 确定 is the final step that logs the app out.

Today the test, after the request screen finishes, opens LogoutStateActivtiy, checks that the pending block ll_sqz is visible and then taps tvQd, which logs out and removes the server token. So the pending screen offers the final confirmation before anyone has approved anything. That is the bug: the screen mixes the under-review and approved states, so a pending request can be finalized by the user alone. The status screen has to render the state it is given. Pending shows the title, the "in progress" message and the withdraw action, and has no 确定. Approved shows 确定 and none of the pending text.

I check the pending screen by its visible text, collected from the decor view, rather than by ll_sqz's visibility. A hidden view can still be in the tree, and what matters is what the user can actually read and tap. I also need a way to reach the approved state in the test. The fake server probably needs a way to approve a pending cancellation, and the safe screen's cancel-account entry, llCancelAccount, has to open the status screen in whichever state the backend reports, not always go to the request flow. I still need to look at how that entry decides where to go. The title bar's back button, title_head_back_include_btn_back, should simply finish the status screen and leave the request pending.

The test should pin down several things. Pending contains 账号注销, 您的账号正在注销中 and 撤销注销 but not 确定. Back finishes the screen. After approval, going back through settings and llSafe to llCancelAccount shows 确定 and neither 撤销注销 nor the pending message. Tapping tvQd there still clears the token locally and on the server, as the existing assertions require.